The greetings settings screen can get stuck or crash around its network calls. If reading the server's response body fails partway, nothing reports the failure: the progress dialog stays up and the user never sees the "try again later" toast. And if the user leaves the screen while a request is still in flight, closing the progress dialog when the result comes back can crash the app. Both the load and submit flows should always end cleanly, with the dialog closed and the normal failure message, whatever the timing. The bank card screen has the same problems.

Both OkHttp callbacks in this activity read `response.body().string()` and log the result before entering the try block. The try only catches `JSONException`. If the body read throws an `IOException`, for example because the connection drops mid-stream, the exception leaves `onResponse` on the background thread. Then neither 530 nor 147 reaches the handler, `postUI` never runs, and the dialog stays on screen. I want to move the read and the log inside the try and catch `JSONException | IOException` together. A failed read then takes the same path as malformed JSON and sends 530 for the first request and 147 for the second. I prefer widening the existing catch to adding a second handler, because both failures should look the same to the user.

The second problem is in `postUI`. It calls `dialog.dismiss()` in the 49, 520 and 530 branches. `dismissAllowingStateLoss` is available on it, so the dialog is probably a `DialogFragment`. Its `dismiss()` commits a fragment transaction. If the response arrives after the activity has saved its state, because the user pressed home or rotated the device, that commit throws an `IllegalStateException`. A dismissed progress dialog has no state worth saving, so `dismissAllowingStateLoss()` is the right call in all three places. The nulling behaviour stays as it is: 49 and 520 clear `dialog`, and the 530 branch does not.

The bank card activity follows the same pattern, a body read before the try and `dismiss()` in `postUI`. I'll give it the same fix so the two screens behave alike. Other activities that copy this callback shape probably need a look too. A test should use a fake response whose body throws `IOException` on read and check that the handler receives 530 or 147. A second test should deliver a result after `onSaveInstanceState` and check that the dialog closes without an exception.